The settings tests walk through the same app-update flow twice. One test taps through About, checks the new-version dialog shows "V 2.1.0", taps "立即升级" and waits for the install prompt. A second test repeats that whole walk only to check afterwards where the downloaded APK ends up. The duplication makes the suite slower and means two places to keep in step when the update flow changes. Have the single update test also confirm that the package lands in the app's own cache folder and that the install prompt points at that file, then drop the redundant test.

The existing update test ends once it sees a started activity whose type is "application/vnd.android.package-archive". It checks the dialog text and taps "立即升级", but it never looks at the file behind the prompt. `theUpdateIsKeptInTheAppsOwnFolderForItsInstall` repeats the same steps through `waitUntil` and then checks two things: that `download/selvotra.apk` exists under `about.getCacheDir()`, and that the intent's data string ends with "/cache/download/selvotra.apk". The only real difference between the two tests is those two assertions, plus an explicit `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` call. That call probably has no effect on a cache-dir path, but whether the surviving test depends on the storage state still needs a look.

I am moving the assertions into the existing test rather than keeping two tests. The setup really is the same flow, and having a separate test gives no extra coverage. The `waitUntil` lambda needs an effectively final variable, so the peeked intent can't go into a local that changes. I'll hold it in a one-element `Intent[]`, the same holder the other test already uses, so the intent is still available after the wait and I can assert on its data string. I'll pass the data string as the assertion message so a failure prints the actual URI. I'll also keep the short comment explaining why the file must stay in the app's own folder.

After this, the second test method goes away entirely. `Intent`, `shadowOf` and the imports the other tests use stay. `ShadowEnvironment` and `Environment` may become unused imports, which I should check. The merged test should confirm three things: the prompt appears with the APK type, the file exists at the cache path, and the prompt's URI ends with that same cache path. Together these tie the install to the copy that was actually downloaded.